The custom page-state views and the ad dialog hold their view-binding objects in a field named `mView`. The name reads as if it held an Android `View`, but it holds a generated `Layout...Binding`. That invites mistakes such as treating it as a view or looking for view methods on it. It also clashes with the usual Kotlin view-binding naming used elsewhere. Name these fields so they say they are bindings, consistently across the empty, error, loading and login state views and the ad dialog, with no change in behavior.

In CustomerEmptyView the private lateinit field `mView` is a `LayoutCustomerEmptyBinding`. It is assigned in `initView`, which the init block calls. `initView` binds the result of inflating `layout_customer_empty` with attachToRoot true, then sets up the scale effect and click listener on `refresh`. `setLoadingVisible`, `setRetryVisible`, `setContentText`, `setContentTextColor` and `setPromptMessage` all reach into it for `animation`, `refresh` and `text`. The only problem is the name. The `m` prefix is a Java-era habit, and "View" misdescribes a binding object.

I'm renaming the field to `binding`, the conventional view-binding name, rather than something class-specific like `emptyBinding`. The same convention applies across CustomerErrorView, CustomerLoadingView, CustomerLoginView and AdDialog, so every one of them reads alike. Each field is private, so the rename cannot leak past its class. Every reference is inside the same file, and the compiler will flag any I miss.

Comments that mention the old name also need updating, such as the init-order note in CustomerLoginView and the one in AdDialog's init block. A stale `mView` in prose would be confusing after the rename. Other files in the project may follow the same pattern, so I should search for remaining `mView` bindings and handle them consistently.

Nothing about behavior changes. Inflation order, the INVISIBLE-versus-GONE choice for the retry button, and the null-safe `retryListener?.onRetry()` stay exactly as they are. No new test is needed beyond what exists. If any check is wanted, it should confirm that these views still inflate and still respond to `setLoadingVisible`, `setRetryVisible` and the text setters. A successful build is the main guard.